On the add-address form, a fast double tap on the confirm button or the close icon can fire its action twice. The address may then be sent twice, or the screen closed twice. The OK button of the address picker dialog has the same problem. Each of these taps should act only once, however quickly the user repeats it.

Today the binding class attaches a listener built from ConfirmClickListener to btn_confirm and one from CloseClickListener to iv_close. Both take the binding and the target. Nothing in the binding keeps a second tap in the same frame from calling confirmClicked or onClickedBack again, and those classes probably forward every click. I could add a guard inside each handler on the fragment. Butter Knife already ships DebouncingOnClickListener, though, and it drops clicks that arrive before the previous one has been handled. So I bind each view to an anonymous DebouncingOnClickListener whose doClick calls the target method directly.

The picker dialog binding gets the same treatment for tv_picker_ok and onClickOkButton. I still need to check whether the old listener classes are used anywhere else, and delete them if not. Unbind should still clear the listeners through btnConfirmView and ivCloseView. A test should tap twice in a row and check that each handler runs once, then check that a later, separate tap still gets through.